Opening Markets > Bourse in the category tab goes wrong. That leaf narrows items with a filter and has no category. The list should show only the Bourse items and none of the others. The tab's browse test should cover this leaf as well as the category leaves.

EntityService builds the list request and puts mapFilters straight into the JSON request under "Filters" when the map is non-empty. A raw Map inside a JSONObject probably does not serialise as a nested JSON object everywhere. On Android's org.json it can come out as the map's toString, so the backend never sees a usable filter and returns the unfiltered set. Wrapping it in new JSONObject(mapFilters) makes the serialisation explicit. The rule of leaving the key out when the map is empty stays as it is, and so does the CategoryID handling. Whether any callers still send an empty map needs a look.

For the test I extend the CategoryBrowserTest walk in CategoriesTabFragment. After coming back to the root, I reset the backend data and open row 3, which should be Markets. There I expect "Bourse" and "Farabourse". Then I open Bourse and wait for a non-empty list without "Farabourse". I assert exactly 9 rows and no "Karafarin Bank", an item outside Bourse. An unfiltered response would fail both checks.